The message manager mishandles some inputs. A replacement value containing "$", such as "$3", does not come out as written. The date formatters ignore the manager's locale and use the JVM default, so month and day names depend on the machine. The date-with-hour formatter uses a 12-hour clock. Messages and dates should be rendered literally, in the chosen locale, and with 24-hour time.

Today replaceVariable passes each map value straight into String.replaceAll as the replacement string. That means "$" and "\" are read as group references and escapes, so a value like "$3" throws or substitutes garbage instead of appearing literally. The fix is to wrap the value with Matcher.quoteReplacement. I am leaving the keys as regex fragments, because the doc comment says that is how keys behave and changing it would be a separate decision. formatDateWithMonthAsText builds its SimpleDateFormat before the null check. It also uses no locale. formatDateWithMonthAsTextAndHour and formatDate use fixed patterns in the default locale too, and the hour pattern uses "hh".

I will pass the manager's locale to each SimpleDateFormat. I will build the one in formatDateWithMonthAsText only when the date is non-null, so a null date no longer parses the label pattern. I will switch "hh" to "HH" and update the doc comments to match. In the test, the "$3 files" message should come out exactly. The expected date strings need Locale.US so they match a manager whose locale is probably US. A 15:00 timestamp should end with "15:00:00", which catches the 12-hour bug. The null date should still give "________". Other formatters further down may need the same locale treatment, and I still need to check them.